Glide's bitmap pool and memory cache in our module config use fixed sizes: 200 MB for the pool and 100 MB for the memory cache, whatever the device. On small-heap phones this can use far more memory than the app should hold. The caches should be sized to each device's screen and heap, and the disk cache should stay at 100 MB.

Right now applyOptions hard-codes an LruBitmapPool of 200 * 1024 * 1024 bytes and an LruResourceCache of 100 * 1024 * 1024 bytes. Those numbers ignore how much heap the device actually grants. A few lines later the method creates a MemorySizeCalculator and calls getMemoryCacheSize() and getBitmapPoolSize(), but it throws the results away, so the computed values never reach the builder. The fix is already half there. I build the calculator first, then pass getBitmapPoolSize() to the LruBitmapPool and getMemoryCacheSize() to the LruResourceCache. I considered keeping fixed values and scaling them myself, but that would just redo what the calculator already works out from screen size and memory class.

The disk cache setup stays the same: ExternalCacheDiskCacheFactory with "MY_CACHE_LOCATION" and 100 MB. It has nothing to do with heap. DecodeFormat.PREFER_ARGB_8888 also stays, though it makes bitmaps bigger, so it is worth checking that the calculator's pool size still fits. The comment above these calls needs rewriting because it states the old byte figures. A test should check that the builder gets the calculator's two sizes and not constants, and that on a low-memory configuration those sizes come out below the old 200 MB and 100 MB.